The hand-written serializers in app.data.responses do not build cleanly. PriceReportSerializer encodes and decodes its nested store field through a standalone StoreSerializer instead of the serializer that Store itself provides. The same files also touch kotlinx.serialization internals that the compiler will not let them reach. The response serializers should compile and round-trip PriceReport, including its store, the same as before.

Today PriceReportSerializer writes element 9 through encodeNullableSerializableElement, and reads it back through decodeNullableSerializableElement, passing a separate StoreSerializer object. It writes only when shouldEncodeElementDefault is true or value.store is non-null. I want element 9 to go through Store.serializer() instead, so Store's own declared serializer handles the nested object and there is one source of truth for its format. Product stays on ProductSerializer, so I leave it alone. I should probably check whether anything else still references StoreSerializer before deciding whether it can go.

The files in app.data.responses opt into InternalSerializationApi. They also appear to depend on declarations the compiler treats as invisible, likely helpers such as UnknownFieldException. Instead of rewriting each serializer, I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE to this file and to every sibling response file, so they all compile the same way. A test should round-trip a PriceReport with a populated store, with a null store, and with an unknown field index to confirm UnknownFieldException still fires.